The live-room API calls build their OkGo requests through single-letter methods such as b and a. This makes it hard to tell which call sets the tag, which adds a query parameter and which sends the request. Rewrite these calls in the library's named style so the request code is readable and matches the other request sites.

LiveDetailApiImpl has two methods. loadLiveDetail builds a GET to the live-detail URL. It tags the request with the context class's simple name, adds "id", and hands a LiveDetailCallback to the last call. The buy-status method does the same, sending "classroom_id" and a fixed "package_type" of "3" to BuyStatusCallback5. Each step after OkGo.b is a call named a, so the only way to tell tag, parameter and execute apart is by argument count and type. The other request sites in the project are moving to OkGo.<String>get(...).tag(...).params(...).execute(...), and this file should do the same.

The new chain should behave exactly like the old one. It keeps the same URLs, the same tag string, the same parameter names and values, including "3" as a string, and the same callbacks. The explicit <String> type argument matters because get is generic. Some call sites elsewhere pass an extra new boolean[0] to a. Here the two-argument params form is enough. A test should check that each request carries the expected tag and query parameters and reaches the right callback.